The mine ("BBL") fragment still leans on an older set of helpers for loading Pangolin reward video ads, logging, opening screens, showing toasts and drawing dividers in its task list. The other fragments in the app have already moved to the project's shared ad manager, the Arms utilities, Timber logging and the common list divider. This fragment should do the same, so the app has one consistent toolkit and the old helper packages can be retired. Users should see no difference: the same ads load with the same code and task id, and the same screens and messages appear.

Right now this fragment builds its reward video slot with TTAdsUtils.getPangolinSlot and gets the loader from TTAdsUtils.getAdNative. It logs through Logger.info and Logger.debug, opens screens with ActivityLauncher.start (both with a class and with a prepared Intent), shows toasts with ActivityLauncher.showToast, and decorates the task RecyclerView with ListItemDecoration. The sibling fragments (AHMineFragment, AHMainBBLFragment, AHNewMakeMoneyFragment) now import com.jf.house.ad.AdManager, com.jess.arms.utils.ArmsUtils, timber.log.Timber and MDividerItemDecoration. Left alone, this file becomes the last caller of the old helpers and keeps them from being deleted.

I'll keep the mapping one-for-one so behaviour stays as it is. The slot comes from AdManager.buildRewardVideoSlot with the same context, the same "YOUR_CODE_ID" string and the same taskId, and the loader from AdManager.getAdNative. This is the same pair AHNewMakeMoneyFragment now uses. The listener body stays as it is: rewardVideoAd is stored, rewardAdListener is attached, and the cached callback only logs. For logging I keep the levels: Logger.info becomes Timber.i and Logger.debug becomes Timber.d. AHNewMakeMoneyFragment logs its load messages with Timber.e, but raising these to error here would make normal success paths look like failures, so I won't copy that. The message text stays word for word.

For navigation, every ActivityLauncher.start(SomeActivity.class) becomes ArmsUtils.startActivity with the same class. This covers the balance detail, one-yuan withdraw, sign detail, invite and punch screens, plus the page variable in the task-click path. The one call that passes a built Intent carrying the "account_income" extra becomes ArmsUtils.startActivity(intent), so that extra still arrives. I still need to confirm that ArmsUtils has both the Class and Intent overloads. I also need to check which context it starts from. If it uses the application context, it probably adds a new-task flag, and that could change back-stack behaviour compared with the old launcher. The three toasts ("网络好像不给力啊!", "今日次数已用完，请明天再来吧!", "请稍后再来观看!") move to ArmsUtils.makeText with the same context and text.

The task list decoration changes from ListItemDecoration to MDividerItemDecoration with its no-argument constructor. That is the one spot where the look could shift, since divider height, colour or insets may differ. I'll compare it on a device before calling the change finished. The fallback in the gold-weight lookup still logs when the list is empty and still returns 28. The video-button logic is also unchanged: it shows the ad when one is loaded, otherwise calls presenter.startPangolinTask("1", "YOUR_CODE_ID"). Only the toast helper changes there.

Timber only prints when a tree is planted. That is probably done in the Application class, because the other fragments already depend on it, but I'll check so these ad callbacks don't go quiet in debug builds. Once this file and the remaining callers are moved, the old helper packages can go away. I'll check that none of the files I can't see still import them.

A test should confirm that the reward video load passes the context, "YOUR_CODE_ID" and the task id to the ad manager unchanged. It should also check that each click id starts the expected activity class, that the income intent still carries "account_income", that the three toast texts match, and that the task RecyclerView has exactly one item decoration attached.